The app's date pickers, used for due dates, custom report periods, voucher and quotation dates and dispatch dates, should show the Material Components date picker so they look consistent with the rest of the Material UI. Picked dates must still arrive as start-of-day millis, exactly as now.

Today every caller of DatePickerFragment.getInstance stores the result in a local typed as DatePickerFragment. Each one then shows it only when the fragment manager's state is not saved, and cuts the returned millis to the start of the day with withTimeAtStartOfDay. I am changing getInstance to build and return a MaterialDatePicker<Long>. I keep the factory and its callback, initial-date and allow-old-date arguments, so callers only change the declared type and add the import. I don't make DatePickerFragment wrap or subclass the Material picker, because that class probably can't be extended. Keeping one factory also leaves the date rules in one place.

I need to check the time zone. MaterialDatePicker selections are probably UTC midnight. In zones west of UTC, passing that straight to new DateTime(...).withTimeAtStartOfDay() in the default zone would land on the previous day. getInstance probably has to convert the selection to a local date before calling back. The same applies to the initial selection and to the lower bound when old dates are not allowed. Every caller needs the type change, including those in fragments, such as the second picker in DispatchDetailBottomSheetFragment. The isStateSaved guards stay as they are.

A test should cover three things. First, picking a calendar date yields local midnight of that same date in both positive and negative UTC offsets. Second, the preselected date matches the passed millis. Third, earlier dates are blocked when isAllowCreateOldDate is false.